Every log call in the SDK hardcodes the tag string "ADAD_SDK" separately, for example in SendActionJob's failure paths. Renaming the tag or filtering logs reliably means editing many scattered literals, and a typo would go unnoticed. The SDK's log tag should be defined once and shared everywhere.

In SendActionJob, doJob logs through AnLogger.debug with the literal "ADAD_SDK" in two places. One is when response.isSuccess() is false. The other is in the catch block, where the exception message is appended if present. The same literal repeats across the fetch jobs, the runnable job, the scheduler, Views and Adad, so the tag has no single source of truth.

I'm adding a shared ADAD_LOG_TAG to ir.talriza.core.Constant and pointing every call at it. That beats a private static tag per class, which would still duplicate the string. Constant needs a new import in SendActionJob and in the other files that don't already import it. Log levels, message text and the JobResult outcomes stay as they are. The constant should keep the value "ADAD_SDK" so existing log filters still match. A test, or a grep, should confirm that no "ADAD_SDK" literals remain outside Constant.